The TextWatcher callbacks in QuantityTextWatcher use parameter names like arg0 through arg3, which say nothing about their meaning. Readers have to look up the TextWatcher docs to know which int is which. The parameters should carry meaningful names, matching the other listeners in the project.

QuantityTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder names: an Editable or CharSequence arg0 and three ints arg1 to arg3. The three ints in beforeTextChanged and onTextChanged mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With numbered names, a future edit that uses one of them could easily pick the wrong one. I'll rename them to the framework's own names, s, start, count, after and s, start, before, count, so they read the same as the Android docs.

The onTextChanged body reads only fragment state and never a parameter, so behaviour stays identical. The rename only touches the signatures, and the method bodies stay the same. SearchTextWatcher and the item-click listeners get the same treatment so the naming is consistent across the project, and SearchTextWatcher's body switches to s. No new test is needed beyond confirming the project still compiles and the quantity button enabling is unchanged.